The notification inbox shows "You have no notifications yet" next to real notifications. Rows also read "Just now" even when no notification is that recent. The empty message should appear only when there is nothing to list, and each row should show its real age. Users currently see an inbox that contradicts itself.

`setEmptyState` on `BaseLayout` just forwards to `showEmptyState`. That probably never reaches the `EmptyStateView` that `onLayoutReady` adds into the layout's container, so the message stays visible whatever the data. The notifications observer also never touches empty state. It only calls `adapter.submitList` and then `notifyDataSetChanged`, which throws away the list diff and rebinds everything. I suspect that rebind is where rows get dated from "now" rather than from their own time.

I'll make `setEmptyState` find the `EmptyStateView` children of `container` and set their visibility directly from the `empty` flag. If there are several, all are toggled; if there are none, nothing happens. I'll replace the inline lambda with `TaggedObserver(0, this)` so the fragment's observer path is used. I still need to check what `TaggedObserver` does with tag 0, and confirm it submits the list, updates empty state and leaves row dates alone. The home test should open the inbox with data, then assert that "Just now" and the empty message are both absent from the rows.